The generated struct classes use confusing local names. In equals, the cast comparison target is called THAT, an all-caps name that reads like a constant. In the static write methods, the struct being serialized shares the name _that with equals' untyped parameter, even though it means something different. Rename them so equals compares against "other" and write serializes "struct". Behavior, field order and wire ids must stay exactly the same.

Right now CreateTokenRequest.equals casts _that into a local called THAT and compares providerId and linkParams field by field, using either reference identity or null-guarded equals. The static write method also calls its CreateTokenRequest parameter _that. It emits providerId under field id 1 as a string, and linkParams under id 3 as a string-to-string map. The comment notes that nothing is written under id 2. Reusing _that for two different roles, and using a screaming-case local, makes the generated code harder to read. That is the whole problem. There is no functional bug.

I'm doing a pure rename. In equals the local becomes other, and in write the parameter becomes struct. I'll keep equals' untyped parameter as _that, because the instanceof check and the cast already refer to it, and renaming it too would only add churn. Everything else stays as it is: field ids, type bytes, map header, iteration order and the comment. The same rename has to be applied consistently in the sibling classes, such as GetUsersRequestById, UpdateAnnouncementRequest, UpdateAnnouncementResponse and AppPlatformProperties, so the generated style stays uniform. That includes write methods that only emit the stop marker. Existing equals and serialization tests should keep passing unchanged. A round-trip test that pins down the bytes written for a populated CreateTokenRequest, with id 3 and no id 2, would confirm the wire output did not move.